The shop detail screen posts its store-detail and follow-store requests to a server address written straight into the activity. This address differs from the one the rest of the app uses. Changing servers means hunting through every screen. These requests should go to the same configurable server as every other request, so that switching environments happens in one place.

Right now ShopDetailAcitivity builds two HttpPost objects with literal endpoint strings, one for StoreDetail and one for StoreAttention. Both point at a host that differs from the base used in NetConstant. The same hardcoding appears in other screens, such as the shop detail fragments, the home and personal activities, order detail and close-demand, and one of those uses yet another host. The app therefore talks to several servers depending on which screen fires the request.

I am making NetConstant derive every URL from one SERVER value, read from a system property with a default, and pointing each call site at the matching constant. That beats a local base-string per class, which would just scatter the problem again. For this activity I need StoreDetail_URL and StoreAttention_URL to exist in NetConstant, built from SERVER. The request headers and bodies stay exactly as they are. A check should pin down that both requests hit SERVER plus the service path and the right method name.